The virtual keyboard onboarding guide ends as soon as the user taps through the office keyboard step. The page then closes. There is no last step that points users to a keyboard in the official list and its "use" button, so new users don't learn how to apply a keyboard.

Today the listener that `OfficeKeyboardGuideDialog` fires in `onClicked` calls `exitPage()` straight away and clears `officeKeyboardGuideDialog`, so the guide flow ends there. I want one more step. When the user dismisses that dialog, a `GuideGameKeyboardDialog` opens and highlights a keyboard in the official list, then its use button. The page only exits once that dialog's `onClickedCustomKeyboardClicked` callback fires. I'll follow the same pattern as the office dialog: create it lazily into the `dialog` field, null it in the callback, and show it only if `isShowing()` is false. That avoids double shows from repeated taps.

The dialog needs `viewPagerLocation`, `viewPagerWidth`, `useLayoutLocation` and `useLayoutSize`. I still need to check that these are filled in during the first layout pass before the office step can be dismissed. I also need to check that the `GuideGameKeyboardDialog` constructor accepts these arguments. If the `dialog` field is also used by an earlier guide step, its reset to null needs verifying too. A test should confirm that exit happens only after the final step's click.